When an image upload from the help/feedback screen fails, for example because the server can't be reached, the progress dialog just closes and the user sees nothing. They should be told the upload failed ("上传失败"). The screen should stay open so they can retry.

Right now the upload subscriber's onError only logs the throwable with Logger.e and dismisses the progress dialog if it is showing. A comment there even admits the user gets no toast, so a failed feedback upload looks the same as nothing happening. I'll keep the logging and the dismissal and add a toast reading "上传失败" after them. That is the message the release screens use for the same failure. I won't finish the activity.

A second gap is in the OkHttp onResponse callback that wraps the request. It calls response.body().string() directly, and that can throw IOException. That exception would escape the callback instead of reaching the subscriber as an error. I'll catch it, hand it to the same onFailure path, and return before calling onNext. That way a body that breaks mid-read also ends in onError and shows the toast. Routing through onFailure probably reuses its existing error delivery rather than duplicating it.

The test should point api.host at an unreachable local port, pick an image, enter text and submit. It should then wait for "上传失败" and assert the screen is not finishing.